On the reward red-packet detail screen, the go-to-account button and the follow-up after a reward is received open the coupon detail or red-packet list through the application context. This can crash or open the page outside the normal back stack. These pages should open like ordinary screens, and Back should return to the detail page.

Today RewardRedPackDetailActivity builds each intent with mContext, then starts it through AppContextHolder.getContext(). One place is the button handler: with a coupon it opens CouponDesActivity with coupon_id, and without one it opens RedPacketListActivity with type 0. The other is inside an anonymous callback. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, and none of these intents set a flag where they are built. So on many Android versions this probably throws. Where it does not throw, the new screen is not stacked on top of the detail page. The fix is to call the activity's own startActivity rather than add NEW_TASK. Adding the flag would hide the crash but still break Back navigation.

Inside the anonymous callback, an unqualified startActivity should resolve to the enclosing activity. I still need to confirm that the callback type is not itself a Context with its own startActivity. If it were, the call would bind there instead. I also want to check whether the callback can fire after the activity has finished. RedPacketListActivity starts SystemWebviewActivity the same way and needs the same correction. A test should tap the button in both cases, with and without a coupon. It should check that the right activity opens with coupon_id or type 0, that nothing crashes, and that Back returns to the detail page.